The DataManager method that posts JSON to the apiSafe2 endpoints is named LoadPostJsonInfoFuck. The name is profane, it breaks Java's lower-camel-case convention for methods, and it says nothing about what the method returns. It turns up in many activities, fragments, listeners and a Kotlin view model. Please give it a professional, descriptive name across the codebase, with no change in behavior.

In StoreDetailActivity there are three call sites. Each one builds a parameter map, including a userid drawn from User.getInstance() and, in one case, is_courier. It then calls DataManager.getDataManager().LoadPostJsonInfoFuck with the apiSafe2 URL and attaches an HttpSubscriber<String> through safeSubscribe. The only problem is the method's name. I will rename it to loadPostJsonResponse, which follows Java casing and describes posting JSON and getting the response. The URL, the maps and the subscribers stay exactly as they are.

I will rename it outright rather than keep the old name as a deprecated alias. An alias would leave the offensive name in the API, and every caller is inside the project anyway. The declaration in DataManager has to change along with every caller. That includes SureOrderViewModel's Kotlin call and Java classes such as CollectHttp and the settings listeners, plus any I still need to grep for. A successful compile is the main check. After that, a quick request from one screen should show the same JSON response reaching onNext.